The Robolectric tests for class members and classes each build the same `Klass` object inline, setting `_id` and `name` to "小一班" by hand, and this is repeated in several places. The student and member tests also leave some behaviour unchecked. Nothing asserts that the title-bar right button says "完成" once edit mode is on. Nothing covers the members screen when the user doesn't belong to the class, where loading should fail with a "加载失败，请稍后重试" toast. The tests should share one way to get the test class and pin down both behaviours, so regressions show up.

Right now `importStudentsThenInviteTheirParents` and the people-in-class test in StudentsTest each do `new Klass()` and then set `_id = classId` and `name = "小一班"`. The ManagerStudents test in KlassesTest does the same. All of these tests start with `teacherWithClass("小一班")`. I'll replace the inline builds with a `klass()` call that returns a Klass for the current `classId`, probably defined in ClassTestCase alongside `teacherWithClass`. I still need to check how ClassTestCase stores the class name so the helper returns "小一班" and not a hard-coded guess. Once the helper exists, KlassesTest no longer needs its `Klass` import. In that file I'll also move the stray `ListView` import into the sorted import block and drop the fully qualified `java.util.List.of`, assuming `List` is already imported there.

For the edit flow in `importStudentsThenInviteTheirParents`, the test taps the title-bar right control and then clicks rows and remove buttons. It never checks that the screen actually switched modes. Right after `tapTitleRight(activity)` I'll read `R.id.title_bar_right_text` and assert it reads "完成". That catches the toggle failing to flip while the row clicks still happen to work.

The people-in-class test only covers the happy path. I want to also cover the case where the server refuses. I'll reuse the same `klass` object and point its `_id` at a new class created by a different teacher through `backend.createClass`. The current user isn't a member of that class, so the request should fail. I'll start a second PeopleInKlassActivity with it and wait until `ShadowToast.getTextOfLatestToast()` equals "加载失败，请稍后重试". Mutating the existing object is fine because the first activity has already finished being checked. Waiting with `waitUntil` handles the asynchronous load instead of asserting right away. I'll need to confirm the activity shows exactly that text on failure, and that the backend actually rejects non-members, not just returns an empty list.

In the members/teachers test I'll add a short comment explaining that adding teachers replaces the members screen under it with a fresh one. The sequence there isn't obvious from the code alone.